The chat tests each declare their own stub content providers. Every one of them repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query that actually matters, in both BubbleSettingsTest and ChatControlsTest. The wanted outcome is a shared query-only provider in the common chat test base. Each test's provider should then only supply the rows it returns, so new test providers stay short and consistent.

Today BubbleSettingsTest.Picker and ChatControlsTest.Contacts both extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The only real difference between them is query. Both test classes already extend ChatTestBase, so the base class is the natural home. I could put a standalone helper class in the test sources, but nesting an abstract static class in ChatTestBase keeps it beside the other shared chat-test setup. Subclasses also get it without an import. I'll leave query abstract so every subclass must supply rows, and mark the class public static because the providers are probably registered by class name.

ChatTestBase gains imports for ContentProvider, ContentValues and Uri. The two tests drop the boilerplate overrides and the now-unused imports. Picker's parameter name "where" differs from the base's "selection", which doesn't matter for overriding. Behaviour should be unchanged, so the existing picker-name and call-row tests should keep passing as they are.